The Contacts tab test and several other UI tests log in with the same few fixture accounts; for example, the contacts test and the classmates test both use student 2023010101. Tests that share an account can depend on each other's data and become order-sensitive. The contacts test should instead log in as its own staff account and still check that only accepted friends appear, grouped by pinyin letter in A–Z order.

Right now `contactsTabListsFriendsAtoZ` logs in as student 2023010101 with stu123456. It collects the letter and name of each row in the contact list and expects "L 刘洋" and "W 王芳". The comment explains that 赵磊 is left out because his request is only at status 1. `MyClassMateActivityTest` logs in with that same student, and `SearchWorkerActivityTest` uses T2001. I want each test on a distinct account, so I am moving the classmates test to 2023010102, the search test to T2003 (searching "刘" and expecting only 刘洋), and this test to the staff account T2002 with tea223344. The class Javadoc then needs to say a staff member logs in, not a student.

The comment I am writing takes T2002 to be 刘洋, with friends 李明 (li) and 张伟 (zhang), so the expected rows become "L 李明" and "Z 张伟". I still need to check the fixture data for that account's attention list. If 刘洋 has any status-1 entries, the test also guards the rule that only status 2 counts as a friend. If he has none, the status filter goes unpinned here and probably deserves coverage elsewhere. The test should keep checking both the letter header and the order, and li before zhang covers the pinyin sort.